There are two test helpers that pick a tagged row from a list in the frontmost dialog. The one in OrderTypesJobsTest is used by many test classes: dining, gift card, payment, delivery, and order types. The one in RecallJobsTest does the same job but is more fragile. It breaks on a list with no adapter or on rows without the dialog text view. It also clicks rows a different way. Keeping two copies means they drift apart and fixes land in only one. I want a single robust row chooser that every test shares, with identical behaviour wherever it is called.

Right now OrderTypesJobsTest has its own `choose(String tag)`. It walks the decor view of the last dialog and looks for a shown ListView that has an adapter. It builds each row with `getAdapter().getView(i, null, list)` and checks that the row contains `R.id.generic_dialog_text` before comparing that view's tag. If the row is outside the visible positions, it scrolls with `setSelection` and then taps it through `OrderingJobsTest.tapRow`. When nothing matches, the assertion message carries `OrderingJobsTest.dump` of the decor view. RecallJobsTest has its own `choose(View, String, boolean pick)`, which also records the row's text in `label` and can stop without tapping.

The recall version is the weaker of the two. It does not check for a null adapter, so `getAdapter().getCount()` can throw on a shown ListView with no adapter yet. It also dereferences `findViewById(R.id.generic_dialog_text)` without a null check, so any dialog list with a different row layout throws instead of being skipped. To click, it fetches the child at `i - getFirstVisiblePosition()`, calls `inSight`, and uses `performItemClick`. That is a second click path that could behave differently from `tapRow`.

Neither helper can simply be deleted, because the recall one carries the `pick` flag and `label`, which the other lacks. So I keep RecallJobsTest as the home. I harden its traversal with the adapter and text-view null checks and switch its tap to `OrderingJobsTest.tapRow(list, i)`, so it returns true after the tap. Then I delete the duplicate in OrderTypesJobsTest and point every caller at `RecallJobsTest.choose(tag)`. That covers the order type change, switch server, switch banks, calls, refund, clear holds, future and immediate, edit item price, and both bar chip flows. DiningJobsTest, GiftCardJobsTest, PaymentJobsTest and DeliveryJobsTest also call it. Once the helper is gone, the `android.view.ViewGroup` import in OrderTypesJobsTest is unused and goes too. `ListView` is probably still needed there, so that import needs a look.

I still need to confirm that RecallJobsTest has a one-argument `choose(String)` overload that searches the last dialog's decor view with `pick` set to true and fails with a useful message. I also need to check that it keeps the ViewGroup recursion into children, which the hunk I'm editing doesn't reach. The two scroll policies differ. The removed helper scrolled only when the row lay outside the visible range, while the recall one always calls `setSelection(i)` and idles. Always scrolling is harmless, just an extra idle. Because `tapRow` works from the list and index rather than a child view I fetch myself, I don't need the `getChildAt` offset arithmetic.

Edge cases follow from how the search runs. Several lists can be shown at once, as when a nested dialog opens over another ("advanced" and then "switchserver", or "editmi" and then "price"). The search is depth-first over the last dialog only and stops at the first match. A tag like "1" for the first call is compared against the tag with `equals`, so it has to be the exact tag string and not the label.

For tests, the existing flows are the check. The recall tests that call with `pick` false should still get `label` filled in without a tap. The delivery surcharge, dining graphical view switch, gift card text, and future order tests should pass unchanged, now that they go through the shared helper.